The alarm settings of CT pyrometers show up inverted. A relay that the device reports as normally open appears as normally closed, and an alarm in analog mode appears as digital, and the reverse in both cases. Users then read, and may write back, the wrong alarm configuration. Both flags should match what the device's alarm byte actually says.

In AlarmMode, Normally.get(boolean open) currently returns CLOSED when open is true and OPEN when it is false, so a set bit 4 in the alarm byte is read as "normally closed". Mode.getCode() ignores the enum's own code field. It returns 1 for DIGITAL and 0 otherwise. That means the code written back for DIGITAL is 1, the opposite of what the bit 3 meaning calls for. Neither of these is an off-by-one problem; both mappings are simply swapped. The fix is to have get return OPEN for true and CLOSED for false, and to have getCode return the stored code field instead of hard-coding the values a second time.

Before I change getCode, I need to check that the code values given to ANALOG and DIGITAL in their constructors really are 1 and 0. I also need to look at whoever decodes the mode from the byte, probably through a matching lookup by code, so that reading and writing agree. In ByteConverterTest, the tests should pin down that get(true) gives OPEN and get(false) gives CLOSED, and that ANALOG.getCode() is 1 while DIGITAL.getCode() is 0.